The waypoint renderer's method that draws the tall vertical beam over an active waypoint is called as if it drew a shadow. This is confusing because shadows are a separate option (`showShadows`). The method should be named for what it actually draws, with no change in behaviour.

Right now, when `renderer.options` is on and the waypoint's cell is active, the renderer calls `renderShadow`. It passes a y of `0 - EntityRenderDispatcher.renderPosY`, a size of 64 and the distance. The method starts with a height of 256 and small offsets like `sa` and `cloud`, so it draws a column rising from ground level, not a shadow. The very next branch is gated by `renderer.showShadows`, which probably holds the real shadow drawing. Anyone reading the two side by side would think shadows are drawn twice.

I'll rename the method to `renderBeam` and update its one call in this class. I'm not adding a comment or keeping a forwarding alias, because either would leave the wrong name in place. The method is public, so I still need to search the project for other callers, including any subclasses overriding it. The body stays exactly as it is. The only thing to confirm is that everything compiles and a waypoint's beam renders the same as before.